When the app crashes, the crash handler always treats the crash report as saved, even when writing the file actually failed. In that case it kills the process, and the previously installed uncaught-exception handler never sees the crash, so the crash is effectively lost. Also, report file names use a 12-hour clock without AM/PM, so two crashes twelve hours apart at the same minute and second land in the same file. The handler should report a failed write as a failure and pass the crash on, and each report should get a distinct, unambiguous timestamp.

Right now writeStringToFile returns nothing. Its catch block only logs "writeStringToFile error", and saveCrashReport then returns true unconditionally for any non-null throwable. In uncaughtException, success is therefore true whenever t is non-null, so the branch that calls killProcess always wins. The fallback to defaultHandler only runs when t is null or no write was tried. That defeats the point of keeping the previous handler around. The root cause is that the failure is swallowed one level down, so I will make writeStringToFile return a boolean: true after the flush, false in the catch. saveCrashReport will return that value directly. I prefer this to rethrowing or checking whether the file exists afterwards. The method already has exactly one place that knows whether the write worked, and propagating an exception out of a crash handler is risky. The finally block still closes the stream either way.

The naming bug comes from the "hh" pattern in SimpleDateFormat, which is the 1–12 hour field. Switching to "HH" gives the 0–23 hour field, so only crashes in the same second share a name. Since writes append, a collision of that kind just merges reports into one file rather than losing them, which is acceptable. The comments in both methods need rewriting to describe the new behaviour. One edge case remains: FileUtils.createFile runs before the try, and whether it throws on failure still needs a look.

A test should pin down two things. A forced write failure, such as an unwritable crashDir, should make saveCrashReport return false and route the throwable to defaultHandler. A successful write should return true. A test should also format a PM time and assert the 24-hour value in the file name.